Starting recording in the audio recorder can leave the microphone held when it fails. If AudioRecord does not initialize, or setup throws (including a permission error), the recorder objects are not freed, so later recording attempts or other apps may not get the mic. Saved recordings also get a .wav name even though they are AAC in an MPEG-4 container. The recording-stopped flag should also be reliably seen by the capture thread.

Right now the start routine creates an AudioRecord and, if its state is not STATE_INITIALIZED, logs and returns false while still holding the object. The SecurityException and generic Exception handlers likewise only log and return false, so a half-built AudioRecord or MediaRecorder stays alive. I'll release and null both in each exception handler, and the AudioRecord when it fails to initialize. For the MediaRecorder, it is currently assigned only after the whole apply block finishes, so a throw from setAudioSource or prepare leaves the field null and the catch cannot release it. Assigning the field before configuring it, with also before apply, makes the instance visible to the cleanup code. Each release is guarded with a null-safe call, which covers the case where only one of the two objects was created. The output file is written with OutputFormat.MPEG_4 and AudioEncoder.AAC, so the extension should be .m4a, not .wav.

isRecording is set on one thread and read in the loop on recordingThread. Without @Volatile the loop might never see the stop. Marking it volatile is enough for a single boolean flag, and I don't need a lock. Tests should check that a failed start leaves both fields null and that a second start can succeed. They should also check the saved file ends in .m4a and that stopping ends the read loop. Anything that looks for .wav files in audio_recordings probably needs a look.